Every screen that launches the biometric decryption prompt hard-codes the request code 401, both when starting the prompt and when matching the result. These separate literals have to stay in sync by hand across activities, fragments and dialogs. The code should come from one shared definition, so a typo or a future renumbering cannot quietly break result handling.

In this login dialog fragment, the biometric helper starts BiometricDecryptionActivity with the literal 401. onActivityResult then switches on requestCode and has a case 401 that reads bio_data_changed and the other extras. The same pair of literals appears in several sibling screens, including the first-login password and PIN activities, the authentication activity and fragment, and the login details dialog. Some of them carry comments warning that 401 must match the check in onActivityResult, which shows how fragile this is. If any launch site and its result check ever disagree, the result is silently dropped.

I want to reference a shared constant from the biometrics module's BiometricUtils, named BIOMETRIC_DECRYPTION_RESULT_REQ_CODE, instead of defining a private constant in each class. A per-class constant would still leave each screen free to drift from the others. The constant has to be a compile-time static final int, because this file uses it as a switch case label. Its value should probably remain 401 so the behaviour stays the same. Behaviour is otherwise unchanged. A test should confirm that a RESULT_OK result delivered with the constant still reaches the bio_data_changed branch.